The order history screen, like several other screens in the worker app, refers to its layout, strings, colours and drawables by raw integer resource IDs instead of by name. Nobody can tell from the source which tab title or colour is meant, and the numbers break silently whenever resources are added or the resource table is regenerated, which can make the wrong colour or text appear. Every resource reference in the order history activity should use its symbolic name, with no change to how the screen looks or behaves.

OrderHistoryActivity hands bare integers to the Android resource APIs everywhere it touches a resource. getDefaultRequestCode returns 2131492950 as the layout. The two tab titles come from getString(2131755932) and getString(2131755931). updateTabStyles, the date-tab selection code and the date picker builder all pass numbers to setBackgroundResource, getColor, setTextColorRes, setHighlightColor and setBackgroundColor. None of these say what they mean, and they hold only as long as the generated resource table assigns the same values. Adding one colour or string can shift them, and the screen then loads an unrelated resource without any error.

The remedy is to name each reference through R. I need to map every literal to its resource. 2131492950 is R.layout.activity_order_list. The two title strings are R.string.history_tab_received and R.string.history_tab_canceled, kept in that order, because the comment beside them says index 0 is RECEIVED and index 1 is CANCELED and must match the fragments. 2131231068 is R.drawable.ksh_common_btn_view_selector_enabled. 2131100537 is R.color.white. 2131100545 is R.color.white_text. 2131099926 is R.color.color_tab_text_normal. 2131099941 is R.color.color_tab_text_idle. 2131099947 is R.color.color_theme.

The other screens being converted alongside this one give cross-checks. In SetTextSizeActivity, 2131100545 and 2131231068 become white_text and the selector drawable. In LoadingActivity, 2131100537 becomes R.color.white. So the mapping is consistent across files.

I could turn the numbers into named constants inside the class instead, but that would still pin values the build can change. Referencing R directly is the only form the compiler keeps correct. It also matches what the sibling files do, some of which add an import of com.bradaro.worker.R. I should check whether OrderHistoryActivity already resolves R from its package or needs that import too.

The conversion must keep behaviour exactly as it is, including the odd parts. In the custom date branch, tabCustom is still set unselected, and both day tabs take the idle colour before showDatePicker runs. The comment there notes this already, and fixing it is outside this task. Only resource names change. Branch conditions, setDateRange arguments and picker settings stay as they are.

One resource needs care. setTextColorRes receives R.color.color_theme as a resource ID, not a resolved colour, so it must not be wrapped in getColor. The highlight and background calls, by contrast, take resolved colours through getColor. I also have to confirm that every named resource exists in the project's resource files, or the build will fail at compile time, which is the point of the change.

A pixel test is probably overkill. A simple instrumented check is enough. After launching the activity, it should confirm that the tab titles equal the two named strings in order. It should also confirm that with the first page current, tabPerformed uses the selector background with white_text and tabCanceled uses white with color_tab_text_normal, and that the styles swap on the second page. That pins both the mapping and the tab order.